When extension property files are read from the classpath, the resource streams are opened and never closed. This happens both for the shared extension files and for the per-instance extended properties file. Each load leaks a file handle or jar entry handle. The streams should be closed after every load attempt, whether it succeeds or fails. Logging and return behaviour stay as they are now.

Both loading sites in EmasProperties follow the same pattern. They call getResourceAsStream to get an InputStream, wrap it in a BufferedInputStream, and pass that to load. The stream is declared inside the try block and nothing ever closes it. The first site loads into the shared extensions and logs an error on failure. The second site loads into this instance through super.load, logs a notify, and returns false on failure. Properties.load probably does not close its input, so the stream stays open until it is garbage collected. A missing resource gives null, and load then fails on the null stream. That case is already caught and logged.

I'll move the declaration out of the try so a finally block can reach it. The finally block closes the stream when it is non-null and swallows any IOException from close. I close the raw stream rather than the BufferedInputStream because the wrapper is created inline and never held. Closing the underlying resource is enough. I need the null check because a missing resource yields null. The finally still runs on the return-false path. A test should check that a present resource loads and its stream is closed. A missing resource should still log and return false without a new exception.